The premium assist test from start clicks the premium assist row's call button and then expects a dial intent. It can fail when that row sits below the visible end of the home page's list, because the row is never laid out and its binding can't be found. The test should find the row wherever it sits in the list and check the dial intent.

Right now the test taps the tab and then waits until some view under the home window's decor view carries a PremiumAssistBinding, and takes its btnCall. A RecyclerView only lays out rows that fit on screen, so if the premium assist row lies further down, no view with that binding ever exists. The wait then runs until it gives up. Tapping the button directly doesn't help, because the button hasn't been created yet.

The helper file is getting a scrollLists(activity) function, which scrolls each shown RecyclerView by 300 pixels, much like a finger swipe. I'll call start.scrollLists(home) at the start of each waitUntil poll, so every retry pushes the lists down a bit more until the row is bound. This matches what the refine and ID verification tests do, and it avoids hard-coding an adapter position. Once the list reaches its end, scrollBy does nothing more, so repeated calls are harmless. The test should still check that tapping the call button starts an ACTION_DIAL activity.